On the purchase-settlement screens, each chosen receipt row shows its freight twice. The main amount repeats the freight, so a receipt with goods of 2 × 10 and freight of 5 reads as if it cost 5. The row should show the receipt's total as the main amount and its freight in the bracket. Users need this to check settlements against the actual receipt totals.

Three list adapters build the common_item_title_amount label the same way: CgjsDjAddListAdapter, CgjsDjUpdateListAdapter and CgjsDjListAdapter. In each one, both the leading "¥" figure and the "(含运费¥…)" note read getFreightPrice, so the two numbers always match and the document total never appears. The fix is to take the main figure from getOldAmount, which probably holds the document's total including freight, and to leave the bracket on getFreightPrice. I'm changing all three adapters together so the add, update and detail views agree. I'm keeping the existing OKNull and concatenation shape rather than reworking it. A null total would still print "¥null", as it did before for freight, and I'm not changing that here.

The test inserts a receipt with one bill of count 2 at price 10 and freight 5. It picks that receipt on the add screen and asserts that the first row reads "¥25.0(含运费¥5.0)". That confirms the total includes the freight and shows the double formatting the bean produces.